The progress percentage calculation in the download service is cluttered with redundant float casts on operands that are already promoted to float by the multiplication with 1.0f. It should read cleanly while producing exactly the same progress value as today.

When a download is being polled, the service reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES as ints and turns them into a percentage in currentSize. It guards against a non-positive total by yielding 0. The expression casts both currentBytes and totalBytes to float explicitly, even though the multiplication by 1.0f already promotes currentBytes to float. Dividing that float by an int then promotes totalBytes too. So the casts are noise, and I want to drop them without changing behaviour.

Evaluation goes left to right. currentBytes * 1.0f is a float, dividing by totalBytes is a float division, and multiplying by 100.0f and truncating with (int) gives the same result as before. Integer division cannot sneak in. The totalBytes > 0 guard stays as it is, so a zero total still produces 0. A simple test should pin down a few cases: partial progress such as 1 of 3 giving 33, a complete download giving 100, and a zero total giving 0. Nothing else needs to change.